Age and date-difference calculations give the wrong day count when the end date falls late in a month that follows a short month. For example, born Jan 31 and today Mar 30 should give 30 days, not 28. Every age display should report the true day of month.

When `day` goes negative, the code borrows a month and steps `c2` back one month with `Calendar.add`. That call clamps the day to the shorter month, so Mar 30 becomes Feb 28. The fallback branch runs when the previous month's maximum is not greater than the birth day, and it then reads `c2.get(DAY_OF_MONTH)`. That is the clamped value, not today's real day. With a Jan 31 birth on Mar 30 it reports 28 instead of 30.

Rather than read the date before calling `add`, I can recover it from what I already have. `day` still holds today's day minus the birth day, so adding `c1`'s day of month gives today's original day of month.

The same fallback appears in many other age helpers, and each needs the equivalent change. The comment here should also describe the new behaviour. Tests should cover these cases:
- Jan 31 to Mar 30 gives 30.
- Jan 30 to Mar 29 gives 29.
- A leap-year February case.
- The normal borrow path still gives the same result as before.